Date string conversion is handled by more than one helper today (DateFormatter in some places, DateTimeUtils in others), so the canonical date and time formats are not owned by one place. Car booking info, and other models that parse or format dates, should all go through a single shared utility for those formats. Parsed dates and stored strings must stay exactly as they are now.

CarInfo keeps pickupDate and dropoffDate as strings from the API. getPickupDate and getDropoffDate parse them on every call with DateFormatter.fromString and return the date type f. Other classes do the same kind of work with DateTimeUtils or DateFormatter, for bundle persistence, the buzz lookup and the error details. I am moving all of these onto CanonicalDateFormats so there is one owner of the formats. I am not adding a local parser inside CarInfo, because that would create yet another copy of the format.

In CarInfo, only the two getters and the import change. Parsing still happens on every call, with no caching. The replacement fromString has to accept exactly the strings DateFormatter accepted, because the values come straight from the booking response. The Javadoc on getDropoffDate still says DateFormatter and probably should be reworded. I also still need to search for any remaining DateFormatter or DateTimeUtils references across the project. A test should parse a known API date string through getPickupDate and getDropoffDate and check the result. It should also check that toString followed by fromString gives back the same date.